The recommendation data source still uses the old remote-data-source calls: the overloaded `on(callback)` for running requests, `on()` for the service, and `addCommonParams` for the header map. Sibling data sources in the discover feature are moving to the current base-class API. This file should use the same calls so the feature is consistent and keeps compiling once the old names go away. Request behaviour must not change.

In this file, `requestRecommendDay`, `getRecommendContent` and `getFloatWindow` each wrap the request in `on(callback)` and reach the service through a bare `on()`. Each builds its header map with `addCommonParams`. The other data sources in this area are being switched to `execute(callback)`, `getApiService()` and `encryptParams`. That probably reflects a rename or consolidation in the shared base class. So this file is left out of step, and it will likely stop compiling once the old helpers are dropped. The overloaded `on` is also hard to read: the same name both launches the request and returns the service.

I'm doing a straight name swap and not a wrapper or alias. Keeping aliases would leave two spellings for the same thing. The other files show `encryptParams` taking the same map that is then sent as the query, which is the same role `addCommonParams` plays here, so nothing should change for the caller. I need to keep each map shared between headers and query. For the float window, the map only goes to the headers. The empty-map cases need to behave as before. The comments that name `addCommonParams` need updating too. A test should check that the headers and query sent for each call still come from the same map as before.